Some names in the base activity say nothing. `showPermission` takes two strings called `message1` and `message2`, so callers can't tell what goes in each. `fetchRemoteConfig` keeps a one-use local for the debug check. Clear these up as part of a wider naming cleanup, and keep behaviour the same.

In `showPermission`, the deny message is built from the `deny_permission` string, then the first argument, then the second, each separated by a space. The names `message1` and `message2` don't show what each part is for. I'll call them `reason` and `detail`. Both keep their positions and the string template stays the same, so the dialog text doesn't change. The parameters are positional, but any caller that passes them by name will break, so I still need to search the subclasses for named-argument calls.

In `fetchRemoteConfig`, `isDebug` is only used in the `if`, so I'll check `deviceHelper.isDebugBuild` directly. Debug builds still accept on the subject straight away, and release builds still go through the application's load path. This is an inlined local with no behaviour change. A test would check that the deny message is unchanged and that debug builds still fire the relay once.